Tiling a secluded region into duplicated per-tile copies along an axis does not work end to end yet. The layer breakdown calculators that TileCalculator relies on need real behaviour, and TileCalculator has to keep compiling cleanly against them.

TileCalculator builds the breakdown history recursively. On the first call the history is null, so it seeds the map with the end layer's breakdown from an InitialLayerCalculator. It then walks up through the parents, skipping Const nodes, and asks a SubsequentLayerCalculator for each layer's breakdown. Both calls read breakDownsForLayer with no argument list. The calculators now implement it as an override taking an empty parameter list, breakDownsForLayer(), which the LayerBreakdownCalculator trait probably declares the same way. Calling it without parentheses relies on auto-application, which newer Scala versions warn about or reject.

I could instead drop the parentheses from the method definitions. I won't, because that would change the trait's signature and every implementation of it, just to suit this one call site. Adding the empty argument list at both call sites is the smallest consistent fix and changes nothing else in the traversal.

A test should check a few things. The end layer's entry should be the even split projected back through its window. Each parent should get one slice per tile and per non-Const in-edge. Const edges should get no breakdown.